The screens look up this class's composable content holders by descriptive names, such as the sign-in and sign-out button contents, the backup and restore button contents, a badge, two action contents and a password field label. The class defines only its numbered fields, so those lookups fail. The screens need to resolve them.

Today ComposableSingletons creates its a0.b_2 holders in the static initializer and stores them in numbered fields, lambda1 through lambda9. Some come from ButtonLambda and some from ScreenLambda. Callers expect role names like signInButtonContent and passwordFieldLabel, and nothing with those names exists. I could rename the numbered fields, but other code probably still reads lambda1 to lambda9, so renaming risks breaking it. I'll add public static final aliases that point at the existing instances instead, the same way NavStyles exposes navIconStyle2 and now navIconStyle15.

The mapping is not in numeric order. lambda3 through lambda6 are the sign-in, sign-out, backup and restore buttons, lambda7 is the badge, and lambda8 is the first action. The second action is lambda1 and the password label is lambda9. The aliases have to be declared after the static block, because Java initializes static fields in textual order and an earlier declaration would copy null. A test should check that each alias is the very same instance as its numbered field, and that none of them is null.